Across the cleaner screens, code that reaches activities and their view bindings is cluttered with casts that repeat what the declared types already say. In the notification-clean presenter nearly every line wraps the activity in a cast to FC5NotificationCleanActivity, even though the controller is already typed to that activity. The noise hides what each line does and makes wiring mistakes harder to spot in review. I want these screens to read cleanly and keep behaving exactly as they do now: same adapter, layout manager, divider, click handlers and finishing animation.

The presenter extends BaseController parameterised on FC5NotificationCleanActivity, so this.activity is already that type. Yet the constructor and the finishing method cast it to FC5NotificationCleanActivity again before reading binding or calling getResources. The constructor parameter fC5NotificationCleanActivity gets the same cast before getApplicationContext. These casts are no-ops: they can never fail and change nothing at runtime. They only make each line twice as long and bury the real work: building a NotificationAdapter, setting a LinearLayoutManager, adding a LinearDividerDecoration with an 8dp height and the color_E5E8F1 colour, attaching the adapter, hooking NotificationCleanListener to the button and, at the end, showing frameContainer, disabling the button and playing the Lottie animation.

The fix is to drop the casts on the activity and on the parameter and leave everything else alone. One cast stays: the one to MainScreenBaseBinding on this.activity.binding. In the sibling activities binding looks already typed through the generic base, so the cast can go entirely. Here, though, I'm not confident the binding field is statically declared as MainScreenBaseBinding. It is probably declared more generally in the activity's hierarchy, so removing that cast could stop the code compiling. Keeping it costs one cast per line and is clearly correct. Pulling the binding into a local variable is tempting, but that is a bigger restructuring than this cleanup needs, so I leave the statement shapes as they are.

Edge cases are few because nothing executes differently. The early return when the presenter is not attached still comes before hideProgress and the view changes. Order stays the same: hideProgress, then the frame becomes visible, the button is disabled and the animation plays. Then the AnimatorListenerAdapter is created. The initial data still comes from a copy of NotificationStore's sorted list, set after the views are wired. I need to make sure fC5NotificationCleanActivity is really declared as FC5NotificationCleanActivity in the constructor signature; if it were a looser type, getApplicationContext would still resolve, since any activity has it.

The same pattern runs through the other screens. In FC10WhatsappActivity the casts to AbstractScanLottieBinding go. In FC9VideoCleanActivity the casts to AbstractScanContainerBinding go, and so do those on the presenter's activity. The same holds for AbstractScanFileBinding in FC8BigFileActivity and CleanPageBinding in FC4PowerSaveActivity. Each of these relies on the generic binding type in the base activity. So each file needs a quick compile check rather than a behaviour review. Any imports left unused after the casts disappear should be checked and removed.

For testing, the main guard is that the project compiles and behaves the same. A useful instrumentation or Robolectric check on the notification screen would create the activity and assert that the recycler view has a LinearLayoutManager, the NotificationAdapter and one item decoration. It would also assert that the adapter starts with NotificationStore's sorted contents. After the clean finishes, frameContainer should be visible and the button disabled. Those assertions should pass the same before and after.